Several identifiers across the app are misspelled. The connect-mode accessors on AppController are spelled "Conenct", and there are others such as a DDialogUtil alert helper, recording-time fields and state flags in the live-streaming screen. These names are hard to search and easy to mistype. Rename them to correct spelling without changing behaviour.

AppController keeps the chosen connection path in a private int, modeConenct, exposed through getModeConenct and setModeConenct. FragmentChooseConnect sets it to AppConfig.MODE_WIFI or AppConfig.MODE_USB_TETHERING before it starts connecting, and later screens read it back. The misspelling leaks into every caller, so I rename the field and both accessors to modeConnect, getModeConnect and setModeConnect. This is a pure rename: the field type, the storage and the singleton stay the same. I could add correctly named methods and deprecate the old ones, but nothing outside the app probably depends on them. Keeping two names would only spread the confusion.

Every caller has to move in the same pass or the build breaks. I still need to check for readers of getModeConenct in other screens. While I'm in these files I also fix other misspellings, such as alerDialogCheckNetwork and the ActivityLiveStreaming fields. In LiveStreamingTest I update backOpensWifiSettingsOrWarnsInUsbMode to call setModeConnect. It will pass the AppConfig constants rather than the raw 1 and 0, so the test pins the USB-warning and Wi-Fi-settings branches by meaning. That depends on the constants really mapping to those values, which I should confirm.